The enum that holds a workout's sport (DEFAULT, RUNNING, SWIMMING, SPINNING, SIMULATION, ALTERNATE, INITIAL and so on) has an unclear name, ActivityType2. The name does not say what the values mean and is easy to confuse with other activity types. The enum should carry a name that says it is the sport mode. Behaviour, stored values and parsing should stay exactly as they are today.

ActivityViewModelBase keeps the current sport in its sportType field, which defaults to DEFAULT. Its startWorkout takes a sport and builds the FitHandler session only once. A RUNNING sport gets Sport.RUNNING and every other value gets Sport.CYCLING. The same enum is also used by Workout.mode, by the XML sport parser in CompositeHandler, which does Enum.valueOf and falls back to DEFAULT, by WpmBox through safeValueOf, by the Intervals.icu import, by the FIT export and by the sport dialog. This is only a rename. I am keeping the constant names and safeValueOf, because both the XML parsing and the persisted WpmBox sport string go through the constant names. Renaming the constants would break files that are already saved.

Because the enum is referenced all over the project, the type and every import and field declaration have to move together, or the build breaks. I also still need to check for places that refer to the class by string, for example through reflection or serialization. Workout implements Serializable, so a serialized Workout probably stores the enum's class name, and old serialized data may not deserialize after the rename. A test should check that running versus cycling is still chosen the same way, that parsing "RUNNING" and an unknown value gives RUNNING and DEFAULT, and that safeValueOf round-trips.